The exact-score collector in the contest matches screen casts incoming values to a list of a match type that no longer fits what the exact-score adapter works with. Exact-score predictions need to reach the adapter again with the domain model type, so the screen compiles and shows the rows.

ExactScoreCollector receives Any? from its flow. When the value is non-null, it casts it to List<UIContestExactScore> and hands it to contestMatchExactScoreListAdapter via submitList. ContestMatchExactScoreListAdapter is now a BaseAdapter over UIExactScoreContestModel from the domain contests package, so the old element type does not match what submitList expects. The fix is to cast to List<UIExactScoreContestModel> and import it from ru.syvevo.domain.model.contests. The sibling collectors in this package get the same treatment: Matches1x2Collector moves to UI1x2ContestModel and WhoScoreCollector to UIWhoScoreContestModel.

Making the collector generic over a typed flow would remove the unchecked cast. But the neighbouring collectors keep Any? too, so I stay consistent and change only the element type. Nothing else in emit changes. A null value is still ignored, and the adapter is still reached through a safe call, so a missing adapter does nothing. A test should emit a list of UIExactScoreContestModel and check that the adapter receives it, and should check that null submits nothing.